Article storage has no way to remember which articles a user has bookmarked. The app can save and look up articles, but it can't record that a particular user saved one, list that user's saved articles or their ids, remove a single bookmark, or tell which users have bookmarked a given article. Several accounts can share a device, so bookmarks must belong to each user. Removing one user's bookmark must leave other users' bookmarks of the same article untouched. Reads should return results asynchronously, like the existing article lookups.

Today ArticleDaoImpl has an untyped insert adapter and a delete adapter for ArticleEntity. It also has findArticle, which reads a row into an ArticleEntity. Along the way it rebuilds the optional ModuleEntity and CategoryEntity from their flattened columns and decodes attachments through the DAO's own converters. Nothing relates an article to a user. The article rows are shared, so a per-article "bookmarked" column can't work with more than one account on the device. I'll use a link table, userArticleJoinDb, with userId and articleId columns, represented by UserArticleCrossRef.

The DAO gets two new typed adapters. The insert uses INSERT OR REPLACE, so bookmarking an already bookmarked article shouldn't fail; whether it also avoids a second row depends on the table's primary key, which I still need to check on the entity. The delete is an EntityDeletionOrUpdateAdapter whose query matches both userId and articleId. That way removing one user's bookmark can't remove anyone else's link to the same article. I considered a SharedSQLiteStatement, like the deleteByUser statement in the notification DAO. Since the insert side already takes the cross-ref entity, passing the same object to delete is more consistent. Both writes go inside beginTransaction / setTransactionSuccessful / endTransaction, matching insertFilters and the existing article writes.

For reads I need three queries. getArticles(username) joins articleDb to userArticleJoinDb on the article id and filters by userId. getBookmarkedIds(username) and getBookmarkUserIds(articleId) each return one string column. The two string queries share a small queryStrings helper that reads column 0 of each row. The article list needs the same row decoding as findArticle, so I'll pull that into a readArticle(cursor) helper rather than copy it. It builds a module only when the module id or name is non-null, and a category only when any of its three columns is non-null. The article select uses articleDb.*, so the column names stay the same as findArticle's and getColumnIndexOrThrow keeps working. Like the other DAOs, each read is a Single.fromCallable, so the query runs at subscription. The RoomSQLiteQuery is released in the callable's finalize. A bindNullable helper covers the null-argument case the other DAOs handle inline. A null username binds NULL, and userId=NULL matches no rows, so the caller gets an empty list rather than an error. That differs from getUser, which fails on no match, and is the right result for a list.

The adapter SQL writes the table as `UserArticleJoinDb`, while the select queries use userArticleJoinDb. SQLite treats identifiers case-insensitively, so both refer to the same table, but it's worth keeping in mind.

Other pieces have to change with this. The ArticleDao interface needs the five method signatures. UserArticleCrossRef needs to exist as an entity, and the database class probably has to register it and bump its version or add a migration so the link table gets created; I'll need to check how the database class is set up. Callers in the repository layer will likely gain bookmark and unbookmark paths.

A test should cover these cases. Two users bookmark the same article, one deletes, and the other's link survives in both getBookmarkedIds and getBookmarkUserIds. getArticles returns only the requesting user's articles, with module and category set to null when their columns are null and attachments decoded. Bookmarking the same pair twice behaves as the key allows. A null username yields an empty list.